On the pushed-devices screen, detaching a care-person template or a camera from a set-top box sometimes removes the wrong row, or nothing, once the server confirms. The screen patches its list from the activity's shared operation lists, and the request thread sends that same shared list. If another put or delete refills it while a request is in flight, the request and the local cleanup both act on the wrong data. Each detach success should remove exactly the player that request detached, however many operations were started since.

Today DeattachCpPlayerThread and DeattachPlayerCameraThread are static classes that take the activity's _playCpOperList or _playCameraOperList in the constructor and keep that object itself, not a copy. They serialize it in run(). When the server answers "success", they post DelPlayerCpSuccessEvent or DelPlayerCameraSuccessEvent, which carry no data. The main-thread handlers then walk the activity's operation list. For each entry they remove the first matching row from _stbList, or from _stbInfoList matched on getStbId(), and drop the id from _devIdList. Only after that do they clear the operation list.

The field comment spells out the constraint this design relies on: the list must not be refilled between sending a delete and receiving its result. Nothing enforces that. Any put or delete started in that window rewrites the shared list. The thread may then serialize something other than what the user asked for, and the success handler removes rows for whatever the list holds at that moment. Both the request and the local patch depend on shared mutable state that the activity also uses for the next operation.

I'll close the gap from both sides. Each thread copies the list in its constructor, so what it sends is fixed at construction and later refills can't touch it. The success event itself names the detached player, so the handler no longer has to rebuild the request from activity state. I'd rather do this than guard the shared list with a flag or block new operations while one is in flight. That would add state to keep consistent and would still tie the handler to a list it doesn't own. Another idea is to keep the handler loop but hand the event the whole copied list. That would work, but a single player id is what the handler needs, and it is simpler.

The event classes change with this. DelPlayerCpSuccessEvent and DelPlayerCameraSuccessEvent gain a playerId field and a constructor taking it. Their comments no longer say the outcome is told by type alone. Any other place that constructs these events has to pass an id too, so I need to check the rest of the project for other posters. The handlers switch to removing the one id from the event, still first match only in the row list, and still removing it from _devIdList. They still clear the operation list and post RefreshAdapterEvent, so hint visibility is recomputed as before. The comments on the field and on the thread class need rewording: the old warning about refilling no longer holds, and the thread now keeps its own copy.

For edge cases, the thread reads the id from the first entry of its copy. That assumes the list is non-empty whenever a detach thread starts, and that a detach request concerns one player. The old handler looped over every entry. If a request could ever carry operations for several players, only the first would be dropped locally, so I need to check how the callers fill these lists before settling on this. Also, because each thread copies at construction, the handler's clear() can no longer affect a request that is already running.

A test should pin down the race. Start a detach for player A, then refill the activity's list with an operation for player B before the success arrives. The A row must be removed and B left in place, with _devIdList losing only A. A second test should check that the thread serializes its own snapshot even if the activity's list changes after the thread is created. A third should cover a player id that appears twice in the row list, where only the first match is removed.